The request-context type is called `d1_2`, a name that says nothing about its role. It is passed into many component factories, renderer creators and constructors, which makes the wiring hard to read. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

In this renderer component, `createNativeRenderer` and `createFirstPartyRenderer` each take a `d1_2` as their first argument. They forward it unchanged into a fresh `ServiceComponent` or `AdServiceComponent`, together with `this.module` and `this.self`. Elsewhere the same type is built from the app component and then read for a label and for request extras. So it is the per-request environment the child graphs hang off, and `d1_2` hides that. I'll rename the type to `RequestEnvironment` and also give its `d()` accessor a readable name, `getExtras()`. I won't add a wrapper or alias, because a second name for the same thing adds indirection and no clarity.

This is a rename only, of the type and its `d()` accessor. Both overrides keep the same arguments and the same constructor calls. Every other signature, constructor, field and import that mentions the old name has to change in the same step, or the overrides will no longer match their base declarations. That includes the base class here, which I still need to update. The component-graph test should still compile and construct `ServiceComponent` and `AdsComponent` with the renamed type. It should also keep its `assertSame` checks on shared instances, so the wiring is confirmed unchanged.